The event that reports the installed APK's MD5 to Lua hashes the file with its own private code, while the project already has a shared file-hashing utility used by MD5 verification. The two can drift apart, and the private copy leaves the file open when reading fails. The APK checksum should come from the shared routine, and Lua should still get "" when the APK cannot be read.

Right now getApkMd5 builds a MessageDigest, reads getPackageResourcePath() through a FileInputStream in 64 KB chunks, formats each byte with "%02x", and catches any Exception to log a warning and leave md5 as "". The stream is closed only on the success path, so an exception mid-read leaks it. MD5Util already has getFileMD5(path), which the VerifyMD5 job calls and which it treats as returning null when the file cannot be hashed. Keeping two hashing routines means two places to fix and a chance that the APK checksum and VerifyMD5 disagree on the same file.

So I call MD5Util.getFileMD5 on the package resource path and map a null result to "" before answering "getApkMd5". That keeps the Lua contract the same: the map still has one "md5" key, and it is never null. The FileInputStream, InputStream and MessageDigest imports go away and MD5Util comes in. The doc comment promises lower-case hex, so I still need to check that getFileMD5 gives lower case. Its failure logging also needs a look, because the local "getApkMd5" warning goes away. A test should check that the getApkMd5 event's md5 matches what VerifyMD5 reports for the same APK path, and that a failed read produces "".